The entry boxes on the create-problem panel are meant to keep only what their mode allows: one digit per number box, a leading minus when negatives are on, and one sign in a sign box. The test only checks this by setting a box's text and calling the panel's handler directly, which is not how a real keystroke arrives. A real key press goes into the field at the caret and is then handed on, so stray letters, extra digits or a second sign may survive. Typing must be filtered correctly for real key presses, and the test must prove it.

The helper `type` in the test now appends each character to the field's text itself and then calls `panel.typed(field, c)`, all in one `Fixture.run`. That never exercises the path a user takes. The AWT `TextField` puts a typed character in at the caret and only then does the panel hear about it, maybe through a listener it registers. So the panel's filtering is only being tested against a model it builds itself. I suspect its trimming assumes the text was just appended, or fires at a point where the field has not yet taken the character. I want to confirm that against the panel's listener code before I change it.

I will make `type` send a real `KEY_TYPED` event to the field for each character with `dispatchEvent`. I considered keeping the direct call and putting the character in at the caret by hand, but that still skips the panel's own wiring. Each event gets its own `Fixture.run`, followed by an empty `Fixture.run`. That drains anything the panel queues onto the event thread, such as a deferred trim, before the next key is sent. The panel side probably needs to filter from the field's real contents after the key lands, and not from text it rebuilds.

The assertions should pin down cases with a mix of characters in them. Typing "3a7" must leave "3". Typing "2ab" in box 1 must leave "2". Typing "x4" must leave "4", and "-" alone in box 2 must leave it empty. With `use-negatives=yes`, typing "-725" must leave "-7". Box 1 should be cleared first so its starting contents do not matter, and typing "-+" into it must leave "-", so a second sign does not replace the first. Box 2 must end as "4", and letters in the other boxes must leave them empty.